The generated factories and members injectors, WeekStartDayResolver_Factory among them, implement and hold providers typed as unnamed.DependencyProvider, not Dagger's own provider interface. They should use dagger.internal.Provider so they match what Dagger and Hilt expect and can be wired consistently.

Right now WeekStartDayResolver_Factory implements DependencyProvider from the unnamed package. It keeps its emitter-factory and key-value-repository dependencies in fields of that same type, and get() builds a new resolver on every call. The abstraction is a separate, unclearly named interface. It only mirrors what dagger.internal.Provider already offers: a raw get() returning Object. Keeping two equivalent provider types means components can't pass these factories straight to Dagger-shaped code.

I'll switch the import to dagger.internal.Provider and retype the class and both fields. The other factories and injectors get the same swap, including AppUpdateHandler_Factory, the KeyModule ProvideFactory classes, JWTHelper_Factory and the MembersInjectors, plus further files not in this set. I'm not wrapping or adapting the old interface, because that keeps both types alive. The raw, unparameterized use stays, so a field-order mistake still shows up only as a runtime ClassCastException. A compile of the whole module, plus a check that get() still returns fresh instances, is the test.